The picker tests for the two-wheel screens only check the case where the user turns both wheels. Nothing checks what comes back when the user turns only the first wheel and accepts whatever the second wheel then shows. On the car-type screen and the company goods-type screen, that returned value must be the first wheel's choice paired with the second wheel's visible entry. It must not be stale or empty. I want those cases pinned. I also want the test file trimmed of repeated checks and fully qualified class names, so that it stays short and readable.

The picker test opens each selection screen through a small `open` helper. It moves the wheels either by tapping visible text or by calling `setCurrentItem` on the `AbstractWheel`, then presses OK or cancel and reads the result extra. For `CarTypeSelectActivity`, it taps "面包车" then "厢式车" on the country wheel, sets the city wheel to item 3, and expects "厢式车|4.2". For `TwoColumnCompanySelectGoodsTypeTypeActivity`, it sets country to 9 and city to 3 and expects "建材钢材|2吨   ". In both flows the second wheel is always moved explicitly, so a result built from a dependent wheel that has just been repopulated is never observed.

That is the gap I care about. When the first wheel changes, the second wheel's data is swapped for the new category. The value returned on OK then has to come from what the second wheel now displays. A screen could keep an old index or an old string, and the current assertions would still pass because they always reset the city wheel afterwards. So each two-wheel screen gets an extra OK press right after only the first wheel has moved. For the car type, after the two taps I expect "厢式车|2.6", the length the wheel shows at that point. For the company goods type, after setting only country to 9 I expect "建材钢材|1吨   ", with the trailing spaces kept exactly as the existing "2吨   " assertion carries them.

Pressing OK consumes the activity, so I reopen the screen for the existing both-wheels case. On the reopened car-type screen I set the country wheel directly to item 3 instead of repeating the taps. The taps were only there to show a user stepping through the visible types, and that is now covered by the first half. Item 3 should probably land on 厢式车, since the expected result still reads "厢式车|4.2". If the index is wrong, that assertion fails loudly, so it is self-checking.

The file's comment says the car-type wheel shows three types, so step-by-step tapping stays necessary in the first half. Jumping straight to 厢式车 would not be reachable by text there. I also need to keep the company screen's trailing-space formatting in the new expectation, otherwise the test pins the wrong thing.

Alongside this I tidy up. `RuntimeEnvironment` and `SimpleDateFormat` get imported instead of written fully qualified, which lets the `open` helper fit on one line. I drop a few checks that look redundant to me. One is the one-column screen pressing OK on its default "整车", because the tapped "搬家" case already exercises the return path. The others are the cancel presses on the weight screen and the company screen, because the date screen still checks `RESULT_CANCELED`. I should double-check that no other test relied on those specific cancel flows before removing them.

Nothing outside this test needs to change for the new assertions. If either new expectation fails, that points at the screen's OK handler, which is exactly what the test should surface. The tests should pin two things. The result after moving only the first wheel must match the second wheel's shown entry. The result after moving both wheels must still match as before. Each must be checked on a freshly opened activity.